The song list adapter in the playlist UI package has a meaningless numbered name, SongAdapter2, and its row-menu click listener is likewise numbered, SongMenuClickListener3. Neither name says what the class does, which makes the code hard to read and to search. Both should get names that describe their role, a song adapter that highlights selected rows, with no change in behaviour for the song list, artist detail, or delete-confirm flows.

This is a pure rename. SongAdapter2 is a RecyclerView adapter that highlights rows whose id also appears in playlistSongs, and its menu listener is SongMenuClickListener3. So SelectableSongAdapter and SelectableSongMenuClickListener describe them better than the numbers do. I'm renaming the class and its file, not adding a wrapper or subclass under the new name, because a leftover alias would keep the confusing name alive. The nested SongAdapterListener interface keeps its name and now resolves as SelectableSongAdapter.SongAdapterListener. Its single refresh() method stays as it is.

Every reference has to move with it. That covers the imports, the implements clauses and fields in ArtistDetailFragment and SongFragment, and the constructor calls. It also covers the qualified this inside the view holder's outerAdapter, and the typed fields and constructor in DeleteConfirmListener and SongMenuItemListener. Local variables like songAdapter2 in SongMenuItemListener can keep their names, since that is purely cosmetic. Other users of either class elsewhere in the project still need a grep so the build doesn't break. No runtime behaviour changes, so a clean compile plus a quick check of tap-to-play and menu delete-then-refresh on the artist screen should be enough.